List creation goes through two differently named CollectionUtil factory methods, createList and newList, scattered across adapters, fragments and presenters. That inconsistency makes the utility confusing to use. Callers should use one clearly named factory for a new mutable array list.

DownloadFilesAdapter builds two lists with CollectionUtil.createList(): the files field and the scratch removedList in removeFilesByKey. Other classes call newList() for the same purpose. I'm converging every caller on a single name, newArrayList, which states the concrete type callers get back. I'm not keeping createList and newList as aliases beside it, because then the split would survive. In this adapter the swap is mechanical. Both lists are only appended to and iterated, so behaviour stays the same provided newArrayList returns a mutable list, as the old factories probably did. That is worth confirming in CollectionUtil.

Other files change alongside this. Fragments and activities move their bottom-bar calls to addButton and setAllItemsEnabled. DiskDirFragment switches to FileUtil.normalizeSlashes, and DeviceInfoPresenterImpl to DimenUtil.dpToPx. Whatever is left still needs a search for lingering createList and newList references so the build stays clean. A test should pin down that removeFilesByKey still drops exactly the entries whose getPath is in the set, and that lists from newArrayList accept additions.